The title screen class is hard to follow because many of its names say the wrong thing. The state-1 screen, which asks the player to turn sound on or off, is called a main menu. The state-2 scrolling story is called credits, and the state-4 screen is called an ending. The flag set when the player answers the sound question is named as if it tracked a fade. The story text arrays and scroll thresholds have names that do not match what they hold. I want the names to describe what each piece actually does, with no change in behaviour, so that later work on this screen is less error-prone.

In TitleScreen, drawContent dispatches on screenState. State 1 goes to drawMainMenu, state 2 to drawCredits, and state 4 to drawEnding. Those names are misleading. drawMainMenu prints resource string 11 centred at y 80 and draws the button icons, and it sits next to the code in drawLogoIntro that reads keyFire or keyBack to set GameUtil.soundOn, and zeroes volume when the player picks back. It is really a sound-on/off prompt. drawCredits scrolls the intro story text and swaps storyImages by pageIndex, and when it finishes it hands off to game.gameScreen. It is the opening story, not credits. The boolean fadeDone is set only when the player answers that sound question, and once it is set, drawLogoIntro moves on to the logo hold timer. So it means the sound choice has been made.

The data names are just as unclear. introText and endingText are wrapped from resource strings 34 and 35 and then only used to compute the page-switch thresholds in the story. Calling them storyPartOne and storyPartTwo says what they are. Inside the story drawer, startY, centerEnd and stopY are scroll offsets. Once scrollOffset drops below stopY the story moves to page 2. Below centerEnd it moves to page 1. At or under startY, while on page 2, it leaves the screen. I'll name them by role: endOffset, partTwoOffset and partThreeOffset. The nested assignment that computes partTwoOffset inside the partThreeOffset expression stays as it is. I only rename here, so the arithmetic and the strict < and <= comparisons must not change.

The renamed method should be drawGameOver for state 4, not drawEnding. Otherwise it is too easily confused with drawEndingCredits, which handles state 7 and is the real ending scroll. In drawEndingCredits I'll also shorten paramGraphics to g to match the rest of the class. The constructor parameter becomes canvas instead of g, so it no longer reads like a Graphics object.

Other files have to change in step. GameCanvas.drawHud only calls fillScreen(g, 0, null), so it clears the screen and never touches the HUD. I'll rename it to clearScreen and update both callers, the sound prompt here and the loading bar in BaseScreen. The name drawMainMenu belongs in MainMenuScreen, where state 1 draws the actual menu, so that file takes it over from drawArchiveScreen. That is one more reason to give the title screen's version a different name. The BaseScreen constructor and the other screen constructors also move to canvas for consistency. I considered only adding comments instead of renaming, but comments would leave the misleading identifiers at every call site.

The main risk is a missed reference, and the compiler will catch that for methods and fields. It will not catch two fields accidentally swapped in the story threshold maths. So I need to keep storyPartOne on resource 34 and storyPartTwo on resource 35, each used where the old field was. The release code for case 2 must still null both arrays along with scrollLines and storyImages. The third wrapText call, on resource 36, has its result discarded. I'll leave it alone, although why it's there is unclear and worth a later look.

To check the change, play through the title flow and compare against current behaviour. Pressing fire should turn sound on and pressing back should turn it off with volume 0. In both cases the logo should then appear. The story should switch image at the same scroll points and hand off to the game screen at the same moment, or when a key is pressed. Game over and the ending credits should render unchanged. Any difference in scroll timing would point to a mistake in the threshold renames.